The data-binding variable for this channel row is called rfrRollbackCell. That name says nothing about what it holds: the row's OQLinkedRecordModel. Other row bindings in the app use the same unclear name. Callers have to write setRfrRollbackCell(...), and the generated comments and flag notes repeat the name. This makes the binding hard to read and to hook up. The variable should be called viewModel instead, so callers use setViewModel(...), matching the MVVM wording used elsewhere. Binding behaviour must not change: variable id 5, the refreshed views, the visibility rules and the click command all stay the same.

Today setVariable accepts only id 5. It casts the value to OQLinkedRecordModel and hands it to setRfrRollbackCell. That method stores it in mRfrRollbackCell and raises dirty bit 0x8. onFieldChange sends listener slots 0, 1 and 2 to three onChangeRfrRollbackCell… handlers, which set 0x1, 0x2 and 0x4 when fieldId is 0. executeBindings copies mRfrRollbackCell into a local and reads from it: subtitle, orderEmpty, configurationSession, platform, showWeightOnOrder and iconDrawable. Most of the derived locals carry the same rfrRollbackCell prefix. Nothing about the logic is wrong. The problem is only the name that every caller, comment and local has to repeat.

The name is part of the public surface, because setRfrRollbackCell is an @Override of a method declared on FvbyzChannelBinding. I could add a setViewModel that forwards to the old setter. That would leave two names for one variable and would not match the layout's declared variable. So I rename it properly in every place it appears. That covers the setter and its parameter, the mViewModel field, the three onChange handlers and their parameters, and the locals in executeBindings. It also covers the "read …" comments and the flag-mapping block, so 0x8 reads as viewModel. The numeric id 5 stays as it is in the setVariable check.

Every dirty mask, the order of reads, the updateRegistration slots and the binding-adapter calls stay exactly as they are. That includes 0x1f, 0x19, 0x18, 0x1a and 0x1c, and the 0x20/0x40 split on thoSetParent == 0. A few locals keep their rfrRollback prefix, such as rfrRollbackDkpResFrame and the long negated-boolean local fed to layoutBadge. They are private to executeBindings and don't name the variable itself, so I leave them alone to keep this a pure rename.

The renamed code has to keep some edge behaviour. A null model still leaves the server field at 0, so viewDivider and tvSubtitle show and tvTitle hides. A null platform skips all four getters. A null model also passes a null command to the root click binding. Renaming locals must not collide with anything already named viewModel…; I'll check that before relying on the compiler to catch it.

Several other places have to move together with this one. FvbyzChannelBinding needs its abstract setter and protected field renamed, or the @Override breaks. The layout XML's variable name and the generated BR entry probably change too; I still need to check whether the id stays 5 after regeneration. The sibling bindings need the same rename: BmlzuDebugBindingImpl, GphqjAppearanceBindingImpl, PeekqFrameworkBindingImpl and any others sharing the name. Any adapter or fragment that calls setRfrRollbackCell must switch to setViewModel. I'll search the project for remaining uses of the old name.

A test should pin down several things:
- setVariable(5, model) returns true and stores the model.
- Any other id returns false.
- After setting a model and running pending bindings, tvSubtitle shows subtitle and tvTitle shows configurationSession.
- Changing orderEmpty toggles imgBadge and layoutBadge in opposite directions.
- A platform with thoSetParent of 0 hides imgIcon.
- A server field of exactly 1 shows the title and hides the divider and subtitle.
- A null model still binds without error, with the divider and subtitle visible.

Running the same cases against the sibling bindings would confirm that the rename changed nothing at runtime.